UpdatedProfileImageContents cannot be used like a normal Thrift struct. Its serialization entry points and scheme methods have short, unclear names, such as x/y on the struct and a/b on the schemes. It also calls protocol methods and TField members by equally unclear names, so it does not line up with the standard Apache Thrift API. Its _Fields enum is not a recognised field-id enum. It should read and write through the standard Thrift method names and field accessors and plug into the project's common struct interface like its sibling structs. Its wire format must not change.

Today the class declares TBase but exposes its serialization as x(TProtocol) and y(TProtocol). Those dispatch through schemes.get(iprot.a()) to scheme methods named a (read) and b (write). Inside the standard scheme the loop calls iprot.u() to begin the struct, g() for each field header, h() to end a field, v() to end the struct, and d() to read a boolean. It inspects schemeField.b and schemeField.c for the field's type and id. The writer mixes proper calls like writeFieldBegin and writeBool with B(), C() and Q(). Nested structs are read and written through sticker.x/y and imageLocation.x/y. None of these names mean anything to a reader, and they don't match the read/write, readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, readBool, writeFieldEnd/writeFieldStop/writeStructEnd, and TField.type/id names of the standard Thrift library. So the class can't be driven by ordinary Thrift tooling.

The fix is mechanical but has to be complete. Each call maps to its standard counterpart, with no behaviour change. The struct's own entry points become read and write, and they dispatch via getScheme(). Both scheme classes get read and write overrides of StandardScheme and TupleScheme. The nested SelectedSticker and BinaryDataLocation calls switch to read/write too, which only works if those classes expose the same names. They probably change alongside this, but that needs a look. The imports in this file probably still need checking as well. The sibling structs are being moved onto the org.apache.thrift.protocol, scheme and meta_data packages, so this one must resolve TField, TProtocol and the rest from the same place.

For the interface, I could just keep TBase now that the method names match. Instead I'm moving it to ThriftStruct, because FeedBackground, UpdatedFeedBackgroundContents and FeedItemContents are all switching to that same interface. Keeping this struct consistent with them matters more than minimising the edit. The _Fields enum also needs to implement org.apache.thrift.TFieldIdEnum. That requires a getThriftFieldId() returning the stored _thriftId, next to the existing getFieldName().

I must not disturb the semantics. The standard reader still stops on type 0. For ids 1 and 2 it only accepts type 12 and otherwise skips. For id 3 it only accepts type 2, so a wrong type leaves containsPhoto unset. Unknown ids are skipped, and validate() still runs after readStructEnd. The writer still emits sticker and imageLocation only when they are non-null and set. It writes containsPhoto only when its presence bit is set, not based on the boolean value. The tuple scheme keeps its 3-bit mask, with the values following in bit order.

One subtle point concerns the tuple scheme: it casts to TTupleProtocol and calls readBitSet/writeBitSet. Those are already standard names, so they stay. Only the nested read/write and readBool calls change. The per-field IsSet setters and the bitfield handling are untouched in this file.

A test should round-trip a fully populated instance and an empty one through both the binary (standard) and tuple protocols, and check equality. It should confirm that containsPhoto=false with its presence bit set survives the trip, while an unset containsPhoto is absent on the wire. It should feed the standard reader a field id 3 with a non-bool type, and an unknown field id, and assert both are skipped cleanly. Finally, it should assert that _Fields reports ids 1, 2 and 3 through getThriftFieldId.